The service_not_available route has no working page. Its screen code sits in a file that does not build whole. Users who open an unavailable service should see a page with a top bar titled with the store's serviceUnavailable text and a back arrow that returns them to where they were.

The top-bar lambda group c0_2 dispatches on its id. It currently handles only 6, the lab "about" bar, which has the aboutLab title and a back arrow that calls onBack. The back-only page builds its bar by passing c0_2(strings, onBack, 3) into the scaffold. I am moving that page out of AppUtils unchanged, and the route switch will call it for route 1. No branch handles id 3, so that bar would probably fall through to whatever c0_2 does with an unknown id and never render. I will add a branch for 3 that follows the pattern of 6. It takes first as AppStrings and second as the onBack function, and shows a TopAppBar with serviceUnavailable as the title and an auto-mirrored ArrowBack IconButton that calls onBack. I will also extend the class comment.

Adding a new branch keeps the existing call site, its composable key and its id exactly as they are. A new class would force me to touch the moved screen, and it should stay untouched. The onBack result is ignored, so popBackStack's return value does not matter. The matching body (w_2 id 5) and the restart block (v1_2 id 0) are handled separately. A test should open route 1 and check the serviceUnavailable title, and check that tapping the arrow pops the back stack once.